The time-picker setup in the day view is wordier than it needs to be. The dialog variable is declared on one line and assigned on the next, and the time-set callback qualifies its writes to the selected hour and minute with the outer class name. Tidy this for readability without changing behaviour.

Right now the method declares `mTimePicker` as a `CustomTimePickerDialog` and assigns it on the following line. In `onTimeSet`, it writes `DayFragment.this.hour` and `DayFragment.this.minute`. Earlier in the method, `minute` is assigned from `myCalendar.get(Calendar.MINUTE)` without any qualifier. So the qualified form inside the listener is inconsistent, and it adds noise. I will merge the declaration and assignment, and use plain `hour` and `minute` in the callback.

Dropping the qualifier is only correct if these names resolve to the fragment's fields. That means neither the `TimePickerDialog.OnTimeSetListener` nor the enclosing method may have its own `hour` or `minute`. If the enclosing method declared them as locals, the unqualified assignments would not compile, because captured locals must be effectively final. If the listener had such members, the values would land in the wrong place. I still need to check this against the rest of the class. With that confirmed, the branch on `selectedHour`, the `TIME_PICKER_INTERVAL` check and everything after it run as before. This is a readability cleanup, so no new test is needed. Any existing test of the time picker should still pass as it is.